The view model behind the screen for creating warehouse shift records has fallen out of step with the shared code it builds on. It still uses its own loading and dialog plumbing and older names for calendar and temp-record flags, dialog fields, the API call and the DAO call. Sibling screens are being moved to one shared vocabulary, and this one no longer lines up with them. It should use the base view model's loading flag and dialog event, and the same names as everyone else. Its behaviour must stay exactly as it is.

Today the view model sets its own `loading` value around record creation and deletion. It posts the delete-confirmation dialog through `dialogLiveData`, with fields named `text`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `cancelAction`. It reads calendar items through `selected` and `available`, and temp records through `dayChecked` and `nightChecked`. It calls `whShiftsApi.createRecords` and `whShiftsDao.updateAll`. The other view models are being aligned on one set of names. `AddShiftsRecordViewModel` and `WhShiftsRecordViewModel` build `DialogData` with `message`, `yesBtn`, `noBtn` and `onYesClicked`. `CreateBrileVelRecordsViewModel` copies calendar items with `isSelected` and calls `updateAllRecords` on its DAO. `NorleTiaCalendarViewModel` now treats the base class's `mutableLoading` as its loading flag. This file has to follow, or it drifts from the shared types it depends on.

The fix is mostly mechanical renaming. Loading goes through `mutableLoading`, the base view model's flag, in both `createRecords` and `deleteRecord`. I keep the `finally` blocks, so the flag still clears on success and failure alike. The dialog goes to `mutableClearEvent`, the same event `AddShiftsRecordViewModel` uses for its confirmation dialog. The name reads oddly for a dialog channel, but matching the sibling matters more than the name here. The API call becomes `createWhShiftsRecords(req = ...)` and the DAO call becomes `updateAllRecords`. The flags become `isSelected`, `isAvailable`, `isDayChecked` and `isNightChecked` throughout.

I could keep a local loading LiveData and only rename the rest. That would leave two loading sources, and whatever the screen observes through the base class would never change. So I drop the local one rather than bridge the two. I also rename `onCreateBtnClicked` to `createRecords`, since the function describes the action and not the button. Any fragment or layout binding that calls the old name still needs a look and an update. The same goes for any view code that reads the old flag names on these models.

The dialog mapping needs the most care. `cancelAction` becomes `onNoClicked`, and it must still put the unchecked shift back to checked and reassign `selectedItemData`. Otherwise the screen shows a shift as unchecked while its record still exists. `positiveAction` maps to `onYesClicked` and still calls `deleteRecord(record)`. The error path in `deleteRecord` also sets `isDayChecked` or `isNightChecked` back to true on the reselected item. With the renamed fields that path must keep working as before.

The logic stays as it is. `createRecords` still sends only checked shifts without an existing record, and still sends an empty item list if nothing qualifies. After a delete, the reload still carries the user's unsaved checks over, matching by date. It still pairs calendar items with temp records by index, so both sources must return the same days in the same order. `updateCreateEnabled` and the `hasNewItems` computation keep the same conditions, only with the new flag names. Selecting a date still falls back to the first available item when the requested one is missing or unavailable.

A test should pin down four things. First, `createRecords` sends only the shifts that are checked and not yet saved, and writes the returned records through `updateAllRecords`. Second, the loading flag is true while work runs and false afterwards, including when the API throws. Third, unchecking a shift that has a saved record emits a dialog with the expected message and buttons. Choosing no restores the check, and choosing yes triggers the deletion. Finally, the create button's enabled state follows the renamed checked flags.